The chat list's empty state (one lazy-column item showing the current filter's empty message) lives inside a large multi-purpose callback whose other branches do not build yet. The chat list pager needs this empty state working on its own now, with unchanged behaviour.

Today case 9 of TextFieldCallback casts its argument to a LazyItemsBuilder and its primary field to a ChatClient. It then adds one item built from a ComposableLambda with key 2108700910. That lambda wraps ComposeContentLambda kind 1, given the filter and the ValueSource. The trouble is that this branch shares a class with many kinds whose callees are not ready. ComposeContentLambda is also being split up, and the tab bar caller moves to its own class. So the branch cannot be compiled or used by the chat list page until everything else is done.

I will move this kind, with its constructor, into its own Function1. Case 9 will simply forward its three fields and the argument to it. The new class builds the item with the same key and flags, and returns Unit. It uses the inbox-specific split of ComposeContentLambda kind 1. I need to hand that class the query state and filter in the positions where kind 1 actually reads them, which probably means the order differs from the old call. It is worth checking that against ComposeContentLambda's field layout. The chat list page can then build the new class directly when there are no rows and loading has finished. A test should pin down two things. First, an empty, non-loading page adds exactly one item that shows the filter's empty message. Second, case 9 produces the same result.